When beginTransaction fails because the connect itself fails, for example because the database is unreachable, the transaction slot it reserved is not given back. After a few such failures the server reports "No more connections" even once the database is reachable again, and only a restart helps. A failed begin should report the real error, leave the slot count as it was, and let later transactions start normally. This should hold both for a failed connect and for a failed initial commit.

In TransactionData.beginTransaction, a slot index tId is claimed before the connection is opened. When the connect throws, the catch block calls throwException("beginTransaction", "Error during connect.", t) and leaves the slot marked as used. The failed initial-commit path is already covered by the existing failedInitialCommitFreesTheSlot test, so the leak is probably only in the connect path. With a small maxconnects, one outage is enough to use up the pool for good, and every later begin fails with "No more connections" instead of the real cause.

The fix is to call releaseConnection(tId) in that catch block before rethrowing, the same way the slot is given back elsewhere. There are two TransactionData variants with the same connect catch, and both need this. I would rather release in the catch than restructure slot allocation into a try/finally around the whole begin. The catch is the one place that knows the connect failed, and a wider finally could release a slot that has already been handed to a caller. I still need to check that releaseConnection works when dbConnection[tId] is null or half set, since a connect that failed never stored a connection.

The test should grow into failedBeginFreesTheSlot with maxconnects of 2. That way it can open two transactions at once after a begin fails, which proves the failed slot comes back. It sets one.dbData.dbUrl to an address where nothing listens, checks that the begin fails with a message other than "No more connections", then restores the URL and opens two transactions at once. A small helper should check each failure's message. The initial-commit case stays in the same test.